The element classes built on ElementBase3 use hook names that are hard to tell apart: initFromXml versus readFromXml, and initialize versus reset, where reset actually builds children. The base class is moving to clearer names, and Control has to follow it so it keeps compiling and overriding the right hooks. The public write method becomes writeElement, which callers must use.

Control currently overrides readFromXml, initialize and initDelegates (both empty), reset and writeXml. Its constructors call initFromXml or initEmpty. In the new contract, which the sibling classes follow too, parsing is parseElement, reached through parseFrom. The default-value hook is reset, with initDefaults as the entry point. Child creation is createChildren, and writing is writeElement. The confusing part is that reset keeps its name but takes over initialize's job. In Control, initialize and the old reset are both empty, so I keep the existing empty reset override as the new default hook. I drop initialize and add an empty createChildren. A rename of only initialize would leave two reset overrides and would not compile.

Parsing and writing stay as they are: shapeId is still always written, as 0 when the attribute was absent. Controls now calls writeElement on each child. Any other caller of writeXml or initFromXml probably needs a look. A test should round-trip a control, with and without shapeId, through both constructors and check that the output is unchanged.